ResultHandler implements RxJava's Action through the import alias "Task". That alias hides which interface the class really implements and can be mistaken for some other Task type. The class's supertypes should name Action directly so readers see the real RxJava contract.

Right now the file imports io.reactivex.functions.Action under the alias Task and lists Task among ResultHandler's supertypes, next to Mapper, Receiver, ComponentFactory and ActivityResultCallback. That is the only place the alias is used in the lines I have. "Task" is a vague name. A reader could think it is a project type or some other library's Task. Action is what RxJava's Completable APIs expect, so that name should be visible.

I'll drop the alias on that one import and write Action in the supertype list. Behaviour doesn't change, since it is the same interface, so ResultHandler still has to provide run() as before. I'll leave the other aliases (Mapper, Receiver, Source) alone to keep the change narrow. I still need to check that no other type called Action is imported or declared in this file, where it would now clash. The existing tests that treat ResultHandler as an RxJava Action should still compile and pass, and that is enough to verify it.